The screens file that draws the day-type target rows and the daily log section no longer builds against the current model and helper types. Day-type profile values are now read through accessor methods rather than fields. Several helper types it declares or casts to have been renamed or retyped: the declaration container parameter, the remembered day macros, and the recompose-scope callback. Its imports and a date-picker default no longer resolve either. I want the file compiling again with the same on-screen behaviour: the same name, calorie/kJ summary and macro figures, and the same planned-meal lookup.

Right now this file reads a day-type profile's data directly as fields: `profile.name`, `profile.calories`, `profile.protein`, `profile.carbs` and `profile.fat`. It feeds them into the title text and into the `day_type_targets_summary` string. The profile type now exposes these only through `getName()`, `getCalories()`, `getProteinG()`, `getCarbsG()` and `getFatG()`, so the field accesses are the first thing to fix. I keep the calorie conversion exactly as it is. It reads the `EnergyUnit` from the composition, and when the unit is `KJ` it multiplies by 4.184 and rounds through `lw3.K`. Otherwise it passes the raw calories.

The second cause is type drift. Both `substituteTypeParameters` overloads declare their container parameter as `n71`, but callers now hand in `n71d`, so I retype both signatures. Nothing else in those bodies changes. In the daily log composable, the remembered day macros and tomorrow's macros are typed and cast as `vi5`. The value actually stored in the slot is a `DayNote`, so the local declarations and both casts become `DayNote`. The restart lambda given to `scope.d` is built as `r70`. I switch it to `DailyLogSectionRestart` with the same eight arguments (profile, date, the three callbacks, planned meals, `$changed`, 1), so recomposition restarts the section the same way.

In the layout-node setup I could spell out new names for the setter constants (`zs0.f`, `zs0.e`, `zs0.g`, `zs0.h`, `zs0.d`) and for the composition local `w94.b`. But their declared types are in flux: other files now treat `w94.b` as castable to an arrangement spec. Using `var` lets the compiler infer whatever these currently are. The code only passes them straight on to `bp5.x`, `bp5.o`, `bp5.s`, `tf0.d`, `tf0.q` and `composer.k`, so nothing else depends on their exact types. For the same reason I widen the `androidx.compose.ui.platform` import to a wildcard. Other code now goes through `AndroidCompositionLocals_androidKt.getLocalContext()`, and more of that package may be needed.

The date-range picker is the one spot with a real behavioural question. `defaultRange` is initialised from `z51.a`, which no longer resolves. I set it to null. Before settling on that I still need to check everything that receives `defaultRange` and make sure it treats null as "no default". Otherwise the picker could throw or drop its initial range. The selected millis are still computed from the start or end date at UTC start of day, so the selection itself is unaffected.

I also need to look at the other callers of `substituteTypeParameters` to confirm they pass `n71d`. Anything else that builds the restart lambda with `r70`, or casts remembered macros to `vi5`, must follow the same renames or the build breaks elsewhere.

A test should pin the summary arguments. A profile with known calories and macros should produce the unconverted calories when the unit is not `KJ`, and `lw3.K(calories * 4.184)` when it is. Protein, carbs and fat should appear in that order. The section should render when the profile's destination daily plan is absent or disabled, since that path leaves the macros null. Opening the date-range picker with `defaultRange` null should not fail.